The advanced camera settings screen can't be wired up to a device. It listens for results under its own callback names, such as a volume read succeeding or failing, a music track changing, the OSD time being set, or Wi-Fi config arriving. The shared camera settings view contract doesn't declare any of them, and nothing turns the existing settings presenter's reports into them. The advanced screen should receive every result it listens for through the same view contract. The main settings screen and any other existing implementer must keep working unchanged.

Today `CameraSettingView` is an interface made entirely of no-op default methods. `CameraSettingsPresenter` calls them to tell the settings screens about device state and about the results of changing it, for example `onGetOSDSettingSucc` and the IPC volume and speaker callbacks. The advanced settings screen uses a different vocabulary. It expects `onGetVolumeSuccess`, `onVolumeChanged`, `onGetOsdSettingSuccess`, `onPlayMusicSuccess` and so on. None of these exist on the interface, so there is no typed way to deliver them.

I'm giving the advanced screen its own presenter, `u2.CameraSettingPresenter`. It delegates the device work to `CameraSettingsPresenter`. It holds an inner `relay` that implements `CameraSettingView`, receives the existing reports, and re-raises each one on the screen under the screen's name. For example, `onGetIPCVolumeSucc` becomes `onGetVolumeSuccess`, `onSetIPCVolumeSucc` becomes `onVolumeChanged`, and `getMuteSucc` becomes `onGetSpeakerState`. The screen's view is also a `CameraSettingView`, so the advanced-screen names have to be declared on this interface.

I'm adding them as more default no-op methods in their own section, and updating the class comment to say the advanced screen is reported to by `u2.CameraSettingPresenter`. I considered two alternatives. Renaming the existing methods to the advanced names would break the main screen and `CameraSettingsPresenter`. A separate interface for the advanced screen would force the relay to juggle two types, because it both receives the old names and forwards the new ones. One interface with defaults keeps every current implementer compiling without overriding anything, and lets the relay and the screen share a type. The cost is a wide interface. A comment marking where the advanced section begins keeps it readable.

Name clashes need care. Some callbacks the relay forwards already exist with the same name and signature on both sides, such as `onSetIntelligentSpeakerFail` and `onGetFlipMirrorFail`/`onGetFlipMirrorSucc`. I must not redeclare those. I only add `onSetIntelligentSpeakerSuccess` and the other genuinely new names. The "Success" and "Succ" spellings sit side by side as distinct methods, which is confusing but harmless. Where a new name matches an existing one with different parameter types, Java treats it as an overload. That still needs a check so no duplicate signature slips in. A few parameter names look odd, like `isFlipEnable` on `onSetHdrResult` and `onSetWdrResult`. Parameter names don't affect overriding, so I'm leaving them as the screen expects. The new signatures use `MusicPlayStateInfo`, `LeaveMsgInfo`, `OSDSetting`, `WifiConfig` and `JSONObject`. `WifiConfig` and `JSONObject` are already imported. The other three still need a look to confirm the imports are present.

Beyond this file, the new presenter has to cover every callback the advanced screen relies on. The screen itself probably has to switch to `u2.CameraSettingPresenter` and override the new methods it cares about. Since every method defaults to a no-op, a missing override fails silently rather than at compile time. So the screen's overrides are worth reviewing against this list, including names like `onGetWifiConfig`, `onGetSystemTime` and `onResetPtzSuccess`/`onResetPtzFail`.

A test should pin down the relay's mapping. Driving `onGetIPCVolumeSucc(n)` into the presenter's relay should produce `onGetVolumeSuccess(n)` on a recording view, with the same value. The same goes for the volume-set path, the speak-volume paths and the music-state path. The relay checks `view != null` before every forward, so another test should confirm that a report arriving before a view is attached, or after it is cleared, does nothing and doesn't throw. Finally, an anonymous `CameraSettingView` that overrides nothing should still be constructible, which shows that existing implementers are unaffected.